TaxiService uses inconsistent, unclear names: fields without the m prefix that the other fields use, a setter with an underscore (set_isOrderEnd), an awkward setIsstart, and an opaque getES. Readers of the order-status and event code struggle to follow it. The names should be clear and consistent, with no change in behaviour.

TaxiService already names mServiceUri and mIdTaxi with an m prefix. Its two flags, isOrderEnd and isstart, break that pattern. Their setters set_isOrderEnd and setIsstart match neither Java bean style nor each other. getES returns the events of a given type that are still to be shown, meaning never seen, reusable, or updated since they were seen, but the name says none of that. I'll rename the flags to mOrderEnd and mStart, the setters to setOrderEnd and setStart, and getES to getEvents. That fits the existing setEvents and the mEvents field. The bodies stay as they are, including the SharedPreferences lookup in "PERSISTANT_STORAGE_NAME".

Every caller has to move with the rename. In StatusObserver that means the ORDER_COMPLETE and ORDER_UNPAID branches. I'll also rename the local es and the showEventDialog parameter to events so the vocabulary matches, and update its Javadoc. StatusObserverTest calls getES, so it needs updating too. Its assertion that type 15 yields "reusable", "updated", "new" in order should keep passing unchanged, which shows the rename left behaviour alone. Any other uses of these methods across the project still need a search.